In the counter button handler, the attack-value branches hold the current attack value of a combat talent in a local named `addedvalue`. The name is misleading. The variable holds the value as read from the character, and that value is then raised, lowered, read back and displayed. It is never a delta or an amount that gets added. Anyone maintaining the plus/minus logic for attack buttons can misread what is being compared against the floor. The variable should be renamed so it says what it holds, and behaviour must stay exactly as it is.

In both attack branches, the plus case and the minus case for buttons whose name starts with "A", `actionPerformed` reads `hero.getCharacter().getAttackValue(talent)` into `addedvalue`. It then calls `hero.setAttackValue` with that value plus or minus one, reads the value again into the same variable and passes it to `display.showAttackValue`. In the minus case it also compares the value against `attackFloors.get(talent)`, both to guard the decrement and to disable the button once the loaded value is reached again. At no point does the variable hold an added amount, so "addedvalue" suggests the wrong thing. This matters most around the floor comparison and the `value - 1` check.

I'll rename the local to `value` in both blocks. Each is declared in its own `if` scope, so there is no clash, and the name fits both the before-read and the after-read. I'm not restructuring anything, such as splitting the read-back into a separate variable. The comment about reading back and showing even when lowering fails depends on the reuse, and that flow has to stay as it is.

This is a pure rename. Conditions, the `+ 1` and `- 1` arithmetic, button enabling and exception handling stay identical. Nothing outside this file refers to a local variable, so nothing else needs to change. Existing tests, if any, should still pass: raising increments and shows the new value, lowering stops at the floor and disables the button when the floor is reached, and the displayed value is the one read back.